The camera-screen presenter calls its activity and view through method names that no longer say what they do. A record-start success is reported through something called "photo taken". A call that restores the map's translucent state reads like a boolean query. A "refresh camera" request ends up somewhere unrelated to the camera. The sibling camera presenters are moving to one shared vocabulary for these callbacks. This presenter needs to follow, so that all camera screens read the same way and the calls say what they do. Behaviour, call order and the DroneConfig handling must stay the same.

MarkCameraPresenter drives its activity with many one-off callbacks, and several of the names mislead. In the record-start result handler, success calls activity.onPhotoTaken(true, path), even though a recording has just begun. On reconnect, activity.isTranslucent() is called purely for its effect, and the comment next to it says it restores the map's translucent state. updateSignalState calls showSignalState(true), and refreshCamera forwards to refreshCameraView. Anyone reading the presenter has to open the activity to learn what each call does.

The activity-side methods are being renamed around a few themes: record lifecycle, flight-control enabling, track state, connection state and overlays. The other camera presenters (HesperCameraPresenter, MarkMenuController) are being moved onto the same names in step with it. So this file has to switch every call site, or it won't compile against the renamed activity.

The mapping I'm applying is:
- onVideoStopped becomes onRecordStopped, and onPhotoTaken becomes onRecordStarted.
- showVideoTimeReset becomes onRecordFinished.
- setShootButtonsEnabled becomes setFlightControlsEnabled.
- resetAfterDisconnect, onIdle, showFlyNetWarning become onDisconnected, onStatusRefresh, onNetworkLost.
- onDroneConnected and showUnlocatedWarning become onConnected and onNetworkRecovered.
- hideTrackerUi, hideTrackerPanel, showStopTrackerText become onTrackStopped, onTrackLost, onTrackStarted.
- stopTrackingOnLock becomes stopFaceTracking, and isTranslucent becomes onTrackIdle.
- updateOverlayRect and updateOverlayData become updateTrackRect and updateFaceOverlay.
- exitShortVideoMode becomes exitShortVideoPanel, and sendRockerMode becomes setFollowMode.
- showVideoRecordingUi and showPhotoUi become showVideoMode and showPhotoMode.
- showSignalState becomes setGalleryClickable.
- refreshCameraView becomes initRockerControllers.

On the view, setAuxFlag becomes setViewEnabled, onTakePhotoPressed becomes startTakePhoto, and onTakePhotoDelayed becomes startBurstPhoto.

I considered keeping the old names as thin delegating wrappers on the activity, so this file could move over gradually. I'm not doing that. It would leave two names for every action, and the whole point is one vocabulary across screens. The sibling presenters are switching in the same change anyway, so there is no caller left needing the old names.

The risk is a mechanical slip. Every rename has to keep its exact position and arguments. The disconnect and network-lost paths call a fixed sequence: disconnect reset, status refresh, disable controls, network warning. That order, and the stopTracking followed by stopFaceTracking pair, must stay as is. The same goes for the conditional branches that pick a target, such as the isTakeoffReady, isSettingsOpen and targetLockState chain, isLogoutPending in onLandingComplete, and the !flowMode guard around setFollowMode(false). The dialog timing in the reconnect block must also stay unchanged.

Some old Chinese comments now sit beside names that fit them less well. "停止动目标锁定" ("stop moving-target lock") now sits next to stopFaceTracking, and "恢复地图半透状态" ("restore map translucency") next to onTrackIdle. I'll leave the comments alone here, but they probably deserve a follow-up. The activity's implementation of each renamed method still needs a look, to confirm that each one really carries the old behaviour and that onRecordStarted really takes the same (boolean, path) pair.

For tests, compiling is the first gate. Beyond that, a mock activity can check that onNetworkDisconnected and the disconnect handler call the renamed methods in the same order as before. It should also check that a successful record start passes the resolved path to onRecordStarted. Finally, onTargetLost should call setFollowMode(false) only when not in flow mode, and updateSignalState should enable the gallery only for signalFlag 1 in camera modes 0 and 1.